The flexbox divider decoration refers to the flexbox line type by an unclear name, OooO00o, in its import and in every method that takes or holds the list of flex lines. That makes the public methods isFirstItemInLine, setLineStartOffsets and setItemOffsets hard to read and to call, and ties the decoration to a type name that does not describe what it is. The decoration should work with the flexbox library's FlexLine type throughout, so its signatures say plainly that they take a list of flex lines. Divider placement must not change.

Right now the decoration imports com.google.android.flexbox.OooO00o and uses it as the element type of the flexLines list everywhere. It shows up in the public signatures of isFirstItemInLine, setLineStartOffsets and setItemOffsets, as the local type for the last line in the fallback branch, and as the type of the list that getItemOffsets gets from flexboxLayoutManager.getFlexLines(). So anyone reading or calling these methods meets an opaque type name. The same kind of clean-up is under way nearby: other classes are moving from placeholder annotations to androidx RestrictTo, NonNull and Nullable and to the JetBrains NotNull and Nullable, and GifDrawable2 now calls Glide.get.

The fix is to name the type properly: import com.google.android.flexbox.FlexLine and use List<FlexLine> in every signature and local that held the old type. I'm not adding a wrapper or alias around the old name. That would keep the unclear name alive and give callers two names for one thing. The method bodies stay as they are. isFirstItemInLine still gets the line index from flexboxLayoutManager.o00O0oo, checks it against the list size before get(), and in the fallback compares the last line's OooOOOo with itemPosition - 1. Those member names are still unclear and are out of scope here. Later I need to check that FlexLine exposes OooOOOo and that o00O0oo keeps its meaning.

Other things to confirm: the declared return type of getFlexLines() on FlexboxLayoutManager has to match List<FlexLine>, or the assignment in getItemOffsets won't compile. Any callers outside this file that pass lists into the three public methods also need their element type updated. I'll search for other references to the old name in the project.

For tests, I want to pin down that behaviour is unchanged. isFirstItemInLine should return false for an empty flex-line list and for an out-of-range or NO_POSITION index. The fallback branch should count an item as first only when it sits directly after the last known line's end position, so end 7 makes item 8 first. setLineStartOffsets should leave outRect alone when the list is empty. setItemOffsets should return early for first-in-line items. A small layout check comparing divider offsets before and after the change would cover the rest.